Several public helpers on BaseViewModel have single-letter names: O, Q, I, J, k, m, x and t. Their doc comments say what they do, such as opening a page, opening a fragment in the container activity, setting a result, dismissing the popup, hiding the skeleton screen or posting load state. At every call site in the app, though, the names are meaningless, so lines like `k()` or `x(result, finishEvent)` can't be read without opening the base class. These helpers should have descriptive names that match their documented purpose, and all callers should be updated so the project still builds and behaves the same.

BaseViewModel already has well-named methods like startActivity(clz, bundle), startContainerActivity(name, bundle) and postLoadState(boolean, event). The short-named helpers are thin wrappers around those or around UC events. O forwards to startActivity with a null bundle, and Q forwards to startContainerActivity with null. I calls J with null data, and J builds the result-code map. k calls the dismiss-pop event, and m sets the skeleton event to false. x passes `result.getTotalRow() <= page * pageSize` to postLoadState, and t passes `loaded >= total`. The bodies are fine. Only the names hide their intent.

The cleanest fix is to rename each helper after the method it wraps. O becomes startActivity, Q becomes startContainerActivity, I and J become setResult overloads, x and t become postLoadState overloads, and k and m become dismissPop and hideSkeleton. Overloading works here because the parameter lists differ, so the calls stay distinct. Kotlin callers such as SplashActivity, the various Fragment companion launchers, AuthNameViewModel, the dialog viewmodels, WelfareHomeViewModel, PlatformCoinDetailsViewModel and SearchViewModel all need the same rename. I'll search the whole project for the remaining call sites too.

Adding aliases and keeping the old names would leave the confusing API in place, so a straight rename is better. There is a risk that a subclass declares something with the new signature. If it does, that method would now override the base method or collide with it, so I'll check the subclasses. Kotlin callers passing null as data to the two-argument setResult still resolve to the Intent overload, because the one-argument form has a different arity. The behaviour should be identical. A useful test is to compile everything and check that postLoadState(result, event) still treats the last page as `totalRow <= page * pageSize`. postLoadState(total, loaded, event) should still treat it as `loaded >= total`.